The reflective helper for reading a private field sits inside VideoJobsTest, so other test classes have to import it from a video test. The homework and course-detail rule tests now need to reach into the stub server's private "db" to seed missing fields. That helper should be available to every test from a shared place.

Right now VideoJobsTest declares a package-private static field(type, of, name) that gets a declared field, makes it accessible and returns its value. At least one other video test imports it by static import from VideoJobsTest. New tests in HomeWorkRulesTest and CourseDetailRulesTest want the same thing to strip "homework_list" or a video's "rule" from StubServer's data. They live in other packages and probably already import TestSupport.* statically. Widening the helper's visibility inside VideoJobsTest would tie unrelated tests to a video test, so I am moving it into TestSupport as a public method instead.

With it moved, VideoJobsTest loses its copy and its java.lang.reflect.Field import, and the other video test drops its explicit static import, since TestSupport.* already covers the helper. The new version throws ReflectiveOperationException, which is narrower than Exception. Callers that declare throws Exception still compile. The helper's doc should say that the next server() reseeds "db", so one test's edits don't carry into the next. The tests then pin down two cases: a homework item without its list loads with empty homeworks, and a video without a rule has an empty rule.